After logging out and logging in as a different user, the app keeps using the previous user's database file. The database each user gets is named after their user id, so a new login must open that user's own data. Data from different accounts must not mix.

Right now the accessor checks that someone is logged in and sets databaseName to the user id plus ".db". It only builds mHelper through OpenHelperManager.getHelper when mHelper is null. So once a helper exists, a later user switch still gets the old helper, and that helper is bound to the previous file. The existing comment even says the name only counts on first build. I could release the helper on logout instead. But that depends on every logout path calling it, which probably still needs a look. It is more robust to compare the computed name with mHelper.getDatabaseName() at access time. If they differ, I call OpenHelperManager.releaseHelper(), clear mHelper, and rebuild.

A few edge cases. The same user logging in again must keep the existing helper. DAOs or cached references obtained from the old helper may now point at a closed database, so callers that hold them probably need checking. releaseHelper is reference-counted, so I should confirm this accessor's usage matches one getHelper to one release. A test should log in as user A, fetch the helper, switch to user B, and assert that the helper's database name is B's file. It should also assert that repeated access for the same user returns the same instance.